The search bar's width animation in the book-scanning screen keeps its animated value in a local called `i`. That name says nothing about what the value is. The listener should read plainly as setting the bar's width, with no change to how the animation behaves.

In `onAnimationUpdate`, the listener takes the animator's boxed value and turns it into a string. It parses that string back to an int and stores it in `i`. Then it builds new `FrameLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), overwrites the width with `i`, sets gravity to END and applies the params to `searchTopView`. The name `i` looks like a loop counter, so a reader has to follow it to `layoutParams.width` to learn what it holds. I rename it `width` so the meaning sits where it is declared. Similar renames of throwaway names like `split1`, `s` and `i` are being made in other classes at the same time.

The string round-trip through `Integer.valueOf` is awkward, and so is building new params on every frame. A cast of the animated value would be tidier, but that changes behaviour if the value is ever not an Integer. I keep this a pure rename. The local is used only inside this callback, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles.